The watch-time analytics tracker can send the same events more than once. On each debounce cycle it submits everything still queued, even when the previous upload has not finished. On a slow network, overlapping requests carry duplicate entries and inflate the watch-time figures. Only one upload should be outstanding at a time. Events that are not confirmed should still be retried on a later cycle.

Right now the debouncing job checks whether eventsQueue is non-empty and, if so, copies every entry into a fresh AnalyticsCaptureModel and submits it through ApiClient. The entries are only removed from the queue in the success callback, when the result is true. If that callback has not fired by the next tick, the next cycle copies the same entries again and sends a second request. The duplicates come from this. The onError callback does nothing, so failed entries simply stay queued. That retry behaviour is what I want to keep.

I'd rather not remove entries before sending, because that would lose events when a submit fails. Instead I'll keep a single AtomicBoolean that marks a submit as in flight. The cycle only builds and sends a batch if the queue is non-empty and a compareAndSet from false to true succeeds. Otherwise it skips and waits for a later cycle. Both callbacks must clear the flag, success regardless of result and error alike, or the tracker stalls for good. A remaining risk is a request that never calls back at all, which would also stall it. I'm leaving that to how ApiClient behaves, and it still needs a look. A test should hold a submit pending across two cycles and assert only one request goes out. It should then check that after onError or a false result the next cycle resends the same entries.